Drawables and colours are loaded through the project's own helper in app.prefs.ResourceUtils, which wraps what AndroidX already offers. Call sites use it inconsistently: some call getDrawable, at least one calls loadDrawable, and colours go through the same helper. That leaves an extra in-house layer every view, adapter and dialog depends on just to resolve a resource. We want these call sites, starting with the icon arrays in ViewUtils, to resolve drawables and colours through the standard AndroidX resource API. Nullability and the resources returned must stay as they are.

ViewUtils exposes four static getters: navIcons, tabIcons, statusIcons and badgeIcons. Each builds a fresh Array<Drawable?> on every access. Every entry is a call to ResourceUtils.getDrawable with AppContextHolder.getContext() and an id from ResourceIds.DrawableIds. The nav and tab arrays have five entries each, and the status and badge arrays have four. The helper is the only reason this file imports app.prefs.ResourceUtils.

The need is consolidation rather than a bug. ResourceUtils is a thin project wrapper, and the call sites across the app are uneven. Most use getDrawable, the dialog factory uses loadDrawable, and one adapter uses getColor. ContextCompat.getDrawable and ContextCompat.getColor already handle theme-aware lookups across API levels. Routing through them removes the in-house indirection and makes the call sites uniform.

Within ViewUtils I swap each ResourceUtils.getDrawable for ContextCompat.getDrawable with the same context and id, and replace the import. ContextCompat.getDrawable returns Drawable?, which matches the declared Array<Drawable?> element type, so no caller sees a signature change. I keep AppContextHolder.getContext() as the context. Switching to a themed Activity context could change how themed drawables resolve, and that belongs in a separate decision. I also considered collapsing the repeated calls into a mapping over an id list. It would be tidier, but it widens the change beyond a mechanical migration and makes review harder, so I keep the explicit array literals.

The edge cases come from any extra behaviour in the old helper. If ResourceUtils.getDrawable caught Resources.NotFoundException and returned null, ContextCompat will throw instead. I still need to read its body to confirm. The same goes for whether it mutated, tinted or cached drawables. Callers that share an instance and mutate it would behave differently with fresh ContextCompat instances, or the reverse. loadDrawable needs the same check before the dialog factory moves over.

The same substitution has to happen wherever ResourceUtils is used. That includes HotspotListFragment, CommonDialogFactory, GuideView, AmLandMortgageListActivity, AmCombineScanActivity, AutoNotifyEditText, AmFlexViewAdapter, SubscribeHeaderViewAdapter and AmPolicyListActivity. SubscribeHeaderViewAdapter also needs ContextCompat.getColor, and it passes a raw integer literal id that I leave as is. AmPolicyListActivity passes a ResourceIds.Color2 id to getDrawable. ContextCompat accepts colour resources there and returns a ColorDrawable, but its lint annotation expects a DrawableRes id, so it may flag that line. I'll check rather than change the semantics. Once no imports remain, ResourceUtils can probably be deleted, but I'll search for remaining references first.

A test should pin down that each of the four arrays keeps its length of five, five, four and four. It should also check that each entry is non-null for the configured ResourceIds under a Robolectric or instrumented context. Returning a new array on each access is worth asserting too, since callers may rely on distinct Drawable instances.